The dashboard's debug actions for removing entries and shuffling the card order rely on an external helper with unclear names. Nobody can tell from the call sites what either action does to the list. They should plainly drop the first two entries and shuffle the rest.

Right now `onActionSelected` maps `removeAddEntry` to `scheduleAction { s.h0(it, 2) }` and `shuffleEntry` to `scheduleAction { s.f(it) }`, both from the imported `h40.s`. The names say nothing. I infer from the action names and the argument `2` that `h0` probably drops the leading two elements and `f` probably returns a shuffled copy. That dependency is the only reason the `h40.s` import is in this file.

Kotlin's standard library already covers both operations, so I'm switching to `it.drop(2)` and `it.shuffled()` instead of wrapping the helper in better-named functions. `drop(2)` returns an empty list when there are fewer than two items rather than throwing. `shuffled()` returns a new list and doesn't mutate the input. I still need to check that `scheduleAction` expects a returned list and not in-place changes. Once neither call remains, the import goes, and I should check whether other code still uses `h40.s`. Tests should cover three things: removal drops exactly the first two cards, a short list ends up empty, and a shuffle keeps the same elements.